The mod code is cluttered with redundant casts, unused locals and unused imports, which produce compiler and IDE warnings. A stale comment in the client setup also warns about a possible ClassCastException that the types should already rule out. Clean these up so the warnings go away and the intent reads clearly, without changing behaviour.

In clientSetup, the screen factory registered for ModContainerTypes.EXAMPLE_CHEST casts its container argument to ProjectChestContainer before building a StonksChestScreen. A comment beside it warns that the cast throws if some other container class shows up there. If EXAMPLE_CHEST is declared as a container type parameterised on ProjectChestContainer, which it probably is, the factory's container parameter already has that type. The cast then does nothing and the warning describes a failure the generics prevent. I'll drop the cast, its comment and the now-unused ProjectChestContainer import.

I still need to check the generic declaration of EXAMPLE_CHEST and the StonksChestScreen constructor signature. If either is raw or wildcarded, the lambda won't compile without the cast. I'm applying the same kind of tidy-up elsewhere: redundant casts on null arguments and on BlockInit.project_block, the unused ServerWorld local and the single-use World local, the unused array in QuarryTileEntity.execute, and the leftover imports. No test needs new behaviour to pin. The check is that the project compiles and the chest screen still opens.